The preference managers now expose stored values such as the saved cookie and the brunch GUID as properties instead of getter methods. The cookie repository still calls the old getters and no longer fits that interface. It should read them the new way, and cookie storage and retrieval should work exactly as before.

Today getCookieData lazily fills the in-memory cookie. It reads the stored value through cookiePreferenceManager.getCookie() and decrypts it with deviceInfoPreferenceManager.getBrunchGUID(). setCookieData encrypts with the same GUID call, saves through saveCookie, and then keeps the plain value in memory. Because the managers now present cookie and brunchGUID as read-only properties, I switch these call sites to property access. The repository sibling code, which now uses brunchGUID and keyPadHeightOnLandscape, follows the same pattern. saveCookie remains a method call, so the write path changes only in how it gets the GUID.

Behaviour has to stay the same. The decrypt and encrypt paths must both use the brunch GUID value, and a missing stored cookie must still leave the result null. A test should save a cookie, then read it from a fresh repository instance that has an empty cache. It should check that the decrypted value equals the original, and that the result is null when nothing is stored.